The attachment upload callback no longer lines up with the current attendance data layer. It still imports the event and GPS-tagging DAO classes from the old `app.main.data.local.attendance.dao` package, and it looks up table ids through the table DAO. Its Room calls use short, unclear method names such as `b()`, `c()`, `m()`, `h()`, `f()` and `e()`, which nobody can read or check. The callback should use the DAOs and database accessors that now live under `app.attendance.dao`, with readable Room calls. Its behaviour must stay the same: the same id lookups, the same per-table queries, and one transactional save of the rewritten attachments.

Here is what `handleResponse` does today. It takes the returned server ids and resolves the table ids for five table names: attendance in, attendance out, activity items, form transactions and GPS tagging. Then it walks the attachments and finds a local id for each one. The attendance branch and the activity branch run a raw `RoomSQLiteQuery` against the DAO's database, and the activity query matches `host_id`. The form branch takes its id from `insertForm`. The GPS branch matches `local_id` instead. After the loop it saves all rewritten attachments in a single transaction through the attendance DAO's adapter, then touches the `txn_attachment` sequence.

The problem is that the callback depends on pieces that have moved or were never readable. `EventDaoImpl` and `GpsTaggingDaoImpl` are imported from the old package and reached through `getEventDao()` and `getGpsTaggingDao()` with casts. The table-id lookup goes through `getTableDao().getTableId`. Every Room interaction uses short, unclear names. I can't tell from `b()` or `h()` alone which is the suspending-transaction assertion and which ends the transaction, so the code is fragile to read and to review.

My plan is to swap each dependency for its current counterpart without restructuring the logic. Table ids will come from `attachmentDao().findIdByName`. The activity branch will use `attendanceActivityDao()` and the GPS branch `gpsTaggingDao()`, and neither needs a cast anymore. The Room calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. The batch save goes through `replaceAttachmentAdapter.insert`. I could instead move the three inline queries into proper DAO query methods, which would be cleaner. That would widen the change into the DAO interfaces and risk shifting behaviour. Keeping the inline queries preserves the exact SQL, the `host_id` versus `local_id` distinction and the cursor handling. I'll leave `getFormDao().insertForm` and the cast of `getAttendanceDao()` to `AttendanceDaoImpl` as they are. Only that DAO's field names change: `database` becomes `db`, and `attachmentAdapter` becomes `replaceAttachmentAdapter`.

The DAOs are not uniform, and I need to respect that. The activity DAO exposes its database as `db`, while the GPS tagging DAO keeps the name `database`. This matches `PostGpsTaggingTask`, which moves to `gpsTaggingDao()` in the same way and still reaches `gpsTaggingDao.database`. Both sync tasks must change together so they compile against the same DAO shape.

There are two edge cases I still need to check.
- **Lookup result for unknown names.** `findIdByName` should return the same value as `getTableId` when a table name is missing. Otherwise an unknown name might accidentally equal some attachment's table id and send it down the wrong branch.
- **Conflict behaviour of the save.** The name `replaceAttachmentAdapter` suggests a replace conflict strategy. I need to confirm the old adapter behaved the same, because these rows already exist locally and are being rewritten, not newly created.

The sequence read and write at the end stays exactly as it is.

A test should feed `handleResponse` one attachment for each table type and assert several things:
- the entry id is rewritten to the local row id;
- activity rows match on `host_id` and GPS rows on `local_id`;
- form attachments take their id from `insertForm`;
- all results are persisted together.

It should also force a failure inside the loop and confirm that nothing is saved, which is the contract the existing comment describes. Finally, it should verify that each acquired query is released even when the cursor comes back empty.